AdEventLogger has collected several alias methods that only forward to one real method. For example, isSplashAdReady and canPreloadReliveAd both just return isEnabled, and there are several click and taken variants. Callers use different names for the same check, which makes the ad gating harder to follow. Every caller should use one canonical name per operation, and the aliases should go.

Right now GuidePolicyActivity decides whether to show the splash ad by calling AdEventLogger.isSplashAdReady(), combined with the SPLASH_ENABLE flag and the SPLASH_AD_STEP_CURRENT modulo SPLASH_AD_STEP check. isSplashAdReady only returns isEnabled(). The same holds for canPreloadReliveAd in ConnectResultActivity. Clicks go through logAdClick and onInterstitialClicked, which both call logAdClicked. Takes go through logNativeAdTaken and onNativeAdTaken, which both call logAdTaken. populateAdView forwards to populateNativeAdView. I would rather delete these wrappers than keep them as documented synonyms, because they add no logic and hide the fact that every gate is the same isEnabled check.

In this file the fix is to call isEnabled() directly. The condition and the step-counter behaviour stay the same. Every other caller (ConnectResultActivity, the interstitial and native managers, ResultNativeAdHolder, NativeAdActivity and LuckyWheelActivity) has to move to the canonical names, or the build breaks. AdEventLoggerTest should stop asserting the deleted methods. It should still pin down that two logAdTaken calls close isEnabled and isAdLoadAllowed, and that logAdClicked closes only isEnabled.